The PIN entry screen builds its layout through a grab-bag of one-off helpers that don't match the rest of the UI. The outer container and each PIN dot go through divider-named helpers, and its rows and columns use their own spacing and alignment types instead of the shared ones the other panels use. This makes the screen hard to read and easy to break when the shared layout code changes. The PIN screen should use the same common box, row and column layout helpers and arrangement types as the other screens, with no visible change to the card, dots, hint or keypad.

Right now the PIN entry composable gets its outer measure policy from `Dividers.rememberScroll(LayoutKeys.scrollKey, false)`, although that container only holds the clickable card. Each PIN dot is drawn through `Dividers.Divider`, although it is just an 11-unit circle with a background and a border. The card's column comes from `ColumnLayouts.columnPolicy`. The dot row and every keypad row come from `RowLayouts.rowLayout`, built from `Spacing` plus `HorizontalAlignment`. None of these names say what the code actually lays out, and the other screens are moving to `Rows.rowPolicy`, `Columns.columnPolicy`, `SpacedArrangement` and `AlignmentLambda`.

The underlying problem is duplication. There are several parallel wrappers over the same row, column and box policies, and they drift apart in naming and argument types. I don't want to keep aliases around. I'd rather point this file at the single shared family: `Boxes.boxPolicy` for the outer container, `Boxes.box` for each dot, `Columns.columnPolicy` for both columns, and `Rows.rowPolicy` for the dot row and each keypad row. I'm not adding a thin adapter that keeps the old names alive. That would only preserve the confusion the cleanup is meant to remove.

The outer box is the one place where an argument changes as well as a helper name. The old call passes `LayoutKeys.scrollKey`, but what this container needs is to center the card, so I pass `LayoutKeys.center` and keep the `false` flag as it is. I still need to check that the old key really resolved to centered alignment. If it didn't, the card's position shifts, and a test should catch that.

Everything else stays numerically the same. The dot row keeps 9 units of spacing and the keypad column and rows keep 6, with the same `(byte) 22` argument to the alignment lambda. The header column keeps `DebugUtils.columnArrangement`, `LayoutKeys.headerAlignment` and the flag value 48. The keypad column keeps `LayoutKeys.keypadAlignment`, and the rows keep `LayoutKeys.rowAlignment`. The dot modifier chain is unchanged, including the rule that any error paints every dot border in the error colour. The composer bookkeeping is also unchanged: compound-key folding, the replaceable group closing before the dot row's node group, and the `endGroup(false)`/`endGroup(true)` order. Only the emitted call changes, so slot structure should be preserved.

The same migration runs through other files. `AboutContentLambda` moves from `Layouts.rowPolicy` and `BoxLayouts.columnPolicy` to `Rows`/`Columns`, with `VerticalAlign` as the alignment type. `RemotePanel` swaps `ArrangementLambda` for `AlignmentLambda`. `RemotePanel` and `FlagStore` replace `EmptyModifier.INSTANCE` with `ModifierCompanion.INSTANCE`. After the switch I still need to search for remaining callers of `Dividers.rememberScroll`, `Dividers.Divider`, `ColumnLayouts`, `RowLayouts`, `Spacing` and `HorizontalAlignment` before deciding whether any of them can go.

A layout test should pin down the things that must not change:
- the card's 280-unit width and centering;
- four-sided padding of 22/18/22/17;
- the 28-unit required height of the hint;
- 11-unit circular dots spaced 9 apart;
- keypad rows and column spaced 6 apart.

It should also check the dot colours: a filled dot with no error uses `Colors.dotFilled` with a `Colors.textPrimary` border, an empty one is transparent with a `Colors.outline` border, and any error gives every dot a `Colors.error` border. Recomposition when entered digits change should still update the dots.